When the find-doctor page opens without a section key, it shows as a sub-page rather than the top-level page, and missing name or tracking arguments become the literal text "null". Missing arguments should mean empty values and a sensible section label.

FindDoctorFragment reads its arguments with getString(...).toString(). On a null String? that returns the text "null". So a missing "key" leaves sectionId as "null", which is not empty. The sectionId.isEmpty() check then treats the page as a sub-section, so the title stays hidden and the back button shows. The same happens to sectionName, agentEvent and agentValue, and the "null" strings probably reach the title and analytics. SearchDoctorFragment has the same pattern with pro_id and searchContent and gets the same fix.

I'll use orEmpty() for sectionId, agentEvent and agentValue, so a missing value is "". For sectionName, an empty title is poor, so I'll pass a default to getString: "疾病" for excluded packages and "科室" otherwise, matching the filterType split above. That default only applies when the bundle exists. If arguments itself is null, the trailing toString() still yields "null", which needs a look. Tests should cover:
- A bundle with no "key" takes the top-level path.
- The default label follows isExcludedPackage.
- The agent fields come out empty.